The player fragment's abstract hooks for switching subtitle, quality and video channel only receive an identifier and a title. Subclasses then have to work out the actual file location themselves. Each switch should hand over the display title together with the path of the media to load, so that subclasses can switch directly.

In BaseVideoPlayerFragment, changeSubtitle currently takes a languageCode and a subtitleTitle. changeQuality takes a qualityId and a qualityTitle, and changeVideoChannel takes a videoChannel and a videoChannelTitle. The first argument is an identifier that each implementation probably has to map back to a source before it can reload anything. That mapping is duplicated knowledge, and it is easy to get wrong. I want every hook to take the title first and then the path: subtitlePath for subtitles and videoPath for quality and channel. That order matches the separate changeXTitle hooks, which already take just the title.

Changing only the parameter names and meaning keeps the method names and the abstract contract stable. Every subclass override and every caller still needs a look. The types stay String, String, so a caller that passes arguments in the old order compiles without complaint and silently swaps title and path. Each call site therefore needs a careful audit. A test should check that choosing a subtitle, quality or channel loads the given path and shows the given title.